On the follow-me rule editing screen, each rule type gets the wrong suggestions. A contact rule is offered the user's own phone numbers, and the phone rule gets contacts. Number rules should suggest the user's own phones, and contact rules should suggest contacts.

Right now the presenter's `when (ruleType)` sends `Type.CONTACT` to `fmfmEditRuleInteractor.getRules()`. It maps those results to `UserPhoneSuggestion` and calls `viewState::showUserPhoneSuggestions`. `Type.USER_PHONE` goes to `observeRules()` and builds contact suggestions, dropping contacts that lack an extension or its number. The comment above the `when` describes that same reversed pairing. The screen probably builds its suggestions adapter from the rule type, so a contact rule gets phone suggestions that its adapter does not expect.

I will rekey the branches: `Type.NUMBER` gets the user-phone path and `Type.CONTACT` gets the contact path. Each branch body stays as it is. I'm not reworking the view's adapter choice, because the wanted mapping (phones for number rules, contacts for contacts) fits the adapters the screen already builds. I still need to check that `Type` has `NUMBER`, what happens to `USER_PHONE`, and that the `when` used as an expression is still exhaustive. A presenter test should pin down both cases. For `Type.NUMBER`, it should check that number and label reach `showUserPhoneSuggestions`. For `Type.CONTACT`, it should check that contacts come through the contact path and that ones without an extension are dropped.